In MessageRouter, the lambdas that walk the subscriptions list name each element `dataConsumer`, but the elements are subscriptions, each holding a header matcher and a consumer. The name makes the dispatch and unsubscribe code harder to read. It should match what the elements are, with behaviour unchanged.

In `unsubscribe` and in the dispatching `accept`, the lambda parameter over `subscriptions` is called `dataConsumer`. That reads as if it were the consumer itself. So the code ends up saying `dataConsumer.consumer.accept(data)`, where the inner `consumer` field is the real data consumer. The element is a subscription, and it bundles a `headerMatcher` with a `consumer`. I want the parameter called `subscription`, so the calls read as `subscription.headerMatcher.test(header)` and `subscription.consumer.accept(data)`.

This is only a rename of local lambda parameters. The filter, the `Objects.equals` comparison in `removeIf` and the per-match delivery all stay as they are. No public API or field name changes, and nothing outside these lambdas uses the name, so no other code needs to change. Existing tests for subscribe, unsubscribe and dispatch should pass as they are. No new test is needed beyond confirming that matching subscriptions still receive the same data array.